The icon style code spells out the same identifiers as raw string literals in many places: the persisted icon package property name, the facade package name, intent actions, and the extra keys used for the facade edit result and the apply-icon-style broadcast. The facade editor, the agent, and the install and uninstall receivers each repeat them. A typo or a rename in one place would quietly break the handshake with the launcher or between screens. I want each of these identifiers defined once, in one shared place, with every existing behaviour and value left exactly as it is.

Right now the facade editor activity hard-codes its own identity and protocol. It sets the selected package to "com.almero.vegaicontheme.facade" and accepts only the "com.almero.app.iconstyleagent.action.FACADE_STYLE_EDIT" action, reading "enter_from_iconstyle" from it. It reads "persist.launcher2.iconpackage", falling back to IconStyle.ICON_STYLE_DEFAULT, to decide whether saved facade options apply. When launched from the icon style screen, it returns "background", "shape", "opacity" and "include_myself" as result extras. Otherwise it broadcasts "com.almero.launcher2.action.APPLY_ICON_STYLE" with "iconstylepackage", "restarthomescreen", "changeallicons" and the three "iconstyle…" option keys. The agent and both receivers repeat many of the same literals.

The problem is not a bug today but a fragility. These strings form a contract: the launcher listens for the apply action and its extra keys, and the agent has to read back the facade result under the same keys the editor writes. With copies scattered across files, nothing ties them together. A misspelling in one copy compiles fine and only fails at runtime, as a missing extra or an unmatched action.

I'll gather them as public static final fields on the IconStyle application class. It already holds ICON_STYLE_DEFAULT and getIconStyleType, and every one of these classes already references it. A separate constants holder, or private constants in each class, would also work. Per-class constants would keep the duplication I'm trying to remove, though, and a new holder would split the icon style definitions across two homes. I'll check IconStyle for any of these names that may already exist before adding fields, so nothing is defined twice. Where the framework already provides a value, as with the package-removed and data-cleared actions in the uninstall receiver, I'll use the Intent constants instead of my own.

The main edge case is that every constant must hold exactly the string it replaces. The launcher and any other external receivers keep using the old literal values, and the persisted system property must keep its name, or existing devices would lose their chosen icon package. The facade result keys have to match whatever the agent's result handling reads. That handling isn't part of the hunks I'm touching, so it needs a look to confirm it uses the same constants or the same values. The null-intent and unknown-action paths in the editor, including the warning log, stay as they are, as does the packageChanged decision based on the current property.

Beyond the editor, the same replacement goes into the agent (launch action, show-download-tab and enter-from-home extras, property reads and writes, facade check), the install receiver (theme package list, property, setup property, broadcast keys) and the uninstall receiver (launcher package name, home-data-cleared action, property, broadcast). In the install receiver the unique theme is referenced as IconStyle.ICON_STYPE_UNIQUE. The spelling is unclear, but that name has to actually exist on IconStyle for the build to succeed, so I'll confirm it.

A test should pin down the values, not the names. It should assert that each new constant equals its former literal, especially the property key, the facade package and the apply action. It should also check that the editor's broadcast, when not entered from the icon style screen, still carries the same action, the FLAG_INCLUDE_STOPPED_PACKAGES flag and all six extras. Finally, a round trip from the agent into the facade editor and back should restore background, shape, opacity and include-myself intact.